The step goal dialog accepts input that is not a valid goal. A minus sign, letters, spaces, zero, or a very long number get through the check. The app then either crashes on parsing or sends a nonsensical goal to the server. Only positive whole numbers should be accepted as a step goal.

Right now onPositiveClick only rejects an empty string or one containing a comma or a dot, then calls Long.valueOf(text) directly. So "-5", "0", "abc", " 12" or a twenty-digit number all pass that check. Letters, spaces and anything too big for a long make Long.valueOf throw NumberFormatException. Values like "-5" and "0" parse fine and are sent to setStepGoal as a goal that makes no sense. A blacklist of characters is the wrong shape here. I'd rather state what is allowed.

I'll require text to match one to eighteen ASCII digits, which always fits in a long, and then require the parsed value to be greater than zero. That rejects "0" and "000". Catching the exception instead would still let negatives and zero through. Tests should pin down that "", "-1", "0", "1.5", "1,000", letters and a nineteen-digit string are rejected, and that "1" and an eighteen-digit value are accepted. The rejection branch probably still needs a look.